The DAO implementation for selfie scans, and several sibling classes, are full of local variables that are computed and never read: constant expressions like `2 % 2` at the top of methods, and `next % 2` parity values that nothing consumes. They make every method longer, trigger unused-variable warnings, and make it hard to tell which computations actually matter when reading or reviewing the code. The goal is to clear out these dead locals across the affected classes. Every DAO operation, query string and binding must keep behaving exactly as it does now.

Nearly every method in this DAO starts by declaring a local such as `zero` set to `2 % 2`, and nothing ever reads it. Many also compute a parity from a counter step, `next % 2` or `after % 2`, store it in `parity`, `afterParity`, `nullParity`, `roundParity` or similar, and never use it. The same pattern shows up in the query builders, the entity binders, the string-decoding helpers, the Callable bodies for insert, update and the readers, the delete helper, and the `finalize` overrides. Each of these is a pure expression on an int, with no side effect, so dropping it cannot change what a method returns or writes.

The real risk is deleting something that only looks dead. The statements around these locals update static fields: `branchState`, `branchCounter`, `decoderState`, `decoderCounter`, `callState` and `callCounter`. Those fields are shared, and later conditions read them, for example `if (next % 2 != 0)` in `bindEntity` or the checks in `call()`. So I delete only the local declarations whose value is never read, and I keep every field assignment in place. I also keep any parity local that is still used. The top-level `bind` methods and `getConverterClasses` keep their `int parity = next % 2;` because the code after them still reads it. Before deleting each one, I confirm that the name is not referenced later in its scope.

I am choosing plain deletion over trying to simplify the counter bookkeeping as a whole. That larger cleanup would mean reasoning about how the shared counters affect the branches across classes, and that is a separate, riskier piece of work. Removing dead locals keeps this step mechanical and easy to review.

A few cases need care. Inside `bindEntity` there is `int unusedRemainder = 2 % 5;` inside an `if (next % 2 == 0)` block. Removing it leaves an empty block. That block is harmless, because its condition has no side effect, and I will leave it for a later tidy-up rather than widen the scope now. In the per-character decoders, parity locals sit inside `while` and `for` loops and inside nested blocks. Several of them reuse the name `parity` in sibling scopes, so I check each one against its own scope rather than relying on the name.

In `readEntity`, `readList` and the `deleteAllCompletable` helper, the dead `zero` sits inside a try block or ahead of a Completable. Removing it does not change what the try covers, since the expression cannot throw. I will not touch any encoded string tables or key arithmetic.

The same pattern exists in other classes, and I am applying the same rule there. In the module-type DAO I remove `zero` and the unread parity locals in `bind`, `createQuery`, `bindEntity` and `decodeQuery`. In `LocalModule` I remove the `i = 2 % 2` locals and the unread parity locals in the provider methods and `decode`. In `ResponseRegions` I do the same in `getRegions`, `toString`, `parse` and `decode`. Other files with this pattern probably need the same sweep, and each one still needs a look.

Since the behaviour should be identical, tests should pin down the observable results. Inserting a `SelfieScanEntity` must return the same id. Updating it must persist the changed fields. `deleteAll` must empty the table. The single-row and list readers must return the same entities, including the `resultSaved` flag, a null serialized map, and the capture type. The generated SQL from each `createQuery` must match what it produces today. A clean compile with unused-variable warnings enabled should show these locals are gone.